In the opponent's throw-in logic of the card game screen, a temporary boolean is declared, assigned, and tested in three separate lines just to check whether the opponent can pick a second card. I want that branch tidied so the throw-in turn reads more clearly, with behaviour unchanged.

In the branch where the opponent is throwing in (chejHod equals hodOpponent, fewer than 6 cards thrown, the user still holding cards), the code declares estHod2 and assigns it the result of vibiraemVtorujuKartuOpponent(). It then uses it only as the condition for adding cardMoveToTableOpponent to arrayCardsStol, removing it from arrayCardsOpponent and calling moveToTableHodOpponent. The variable is read nowhere else, so it only adds noise to an already deeply nested method.

I'll call vibiraemVtorujuKartuOpponent() directly in the if condition. The call still happens exactly once, at the same point, so any side effect it has is kept. That matters because it probably sets cardMoveToTableOpponent before the body uses it. Nothing else needs to change. A test should confirm the opponent's throw-in still moves the chosen card to the table and stops at the same limits.